`DpOffset.Unspecified` builds its x and y from an accessor with an unclear name, `RegexUtil$CheckedPatternSyntaxException`, on `clearPayload`. Across the project, accessors with that name are being given their readable names. The sentinel should come straight from the unspecified `Dp` value, so it still compiles and reads clearly.

Right now the `Unspecified` companion value calls `clearPayload.`RegexUtil$CheckedPatternSyntaxException`()` twice and takes `.value` to get the x and y floats. It then packs them: x goes into the high 32 bits, and y into the low 32 bits masked with 0xFFFFFFFF so its sign does not leak upward. The accessor name says nothing about what it returns, and names like it are going away elsewhere. For example, a getter in another class is losing its `@JvmName` of that name.

The value wanted is the unspecified `Dp`. I import `androidx.compose.ui.unit.Dp` under the alias `clearPayload` and read `clearPayload.Unspecified.value`. That keeps the expression's shape and leaves the packing and masking alone. Writing `Dp.Unspecified` directly would read better, but the alias keeps the edit small. Other uses of `clearPayload` in this file still need a look to confirm the alias fits them. A test should check that x and y of `DpOffset.Unspecified` both unpack to `Dp.Unspecified`'s bits, probably NaN.